The activity browser test class covers filtering by muscle group, but nothing checks the equipment filter. In particular, the "No equipment" option in the equipment filter sheet is untested: a user who picks it expects the list to shrink to exercises that need no gear. A regression there would go unnoticed. Add a test that seeds one bodyweight exercise and one that needs equipment, opens the browser, picks "No equipment" from the equipment filter, and confirms only the bodyweight exercise remains. Seeded definitions should be able to declare their equipment the way the definitions API sends it.

The test class seeds activity definitions through `seedDefinition`, which builds a JSON string shaped like the definitions API payload. It parses that string into an `ActivityDefinitionJsonModel`, maps it with the app's own `ActivityDefinitionMapper`, and inserts it via `ActivityDefinitionDataMapper`. Right now the JSON carries only `primary_muscle_groups_keys`, with no equipment field. So every seeded definition has whatever the mapper defaults to for equipment, and no test can tell bodyweight exercises apart from ones that need gear.

I'll add an `equipment` parameter defaulting to an empty string, so existing callers don't change. It feeds an `equipment_keys` array in the JSON. The empty case matters. For muscles the helper emits a one-element array holding an empty string, but for equipment I want "no equipment" to mean a genuinely empty array, since that is probably what the filter checks. An array holding "" might count as having equipment. So the helper writes `[]` when equipment is empty and a one-element array otherwise. I should still confirm how the mapper and filter read `equipment_keys`.

The new test follows the existing muscle test. I seed "Push-up" with no equipment and "Squat" with "barbell". Then I open the browser through `Navigator.openActivityBrowser` from a throwaway host activity and build `ActivityBrowserActivity` from the started intent. I wait until the list shows two items, click `equipment_filter_button`, and wait for a `FilterEquipmentBottomSheetFragment` with a view. That fragment lives in the common presentation package, so it needs an import.

Inside the sheet, Robolectric won't lay out the RecyclerView on its own, so I force a layout before searching for the "No equipment" text. The click is probably handled by the row, not the text view, so I click its parent. `single()` makes the test fail loudly if the label is missing or duplicated.

What the test pins down is the filtering outcome: after the selection the list drops to exactly one item, and after a manual layout that first row's `name` is "Push-up". Waiting on the item count, not sleeping, keeps it aligned with the asynchronous loading the other test already handles through `waitFor`.